When a wrapper element's first child is not the expected creative tag, or when an icon fails to parse (for example, a missing or non-numeric width or height), XML parsing loses its place. The following elements are then read from the wrong position or parsing fails. The parser should skip the unusable part and carry on with the rest of the document.

Right now, in the wrapper branch, the parser calls nextTag into the first child. It hands off to Creative and then calls nextTag again only when that child's name matches the expected tag. Any other child leaves the parser sitting on that child's start tag, and the caller goes on as if it were on the wrapper's END_TAG. The icon path has the same problem. IconParser throws NumberFormatException on a bad width or height, the catch only logs, and the nextTag that follows assumes IconParser stopped on the icon's END_TAG. After a mid-icon failure it does not.

In both places I'll record a depth before moving and then call next until the parser is on an END_TAG at that depth. For the wrapper that is getDepth() taken before the first nextTag. For the icon it is getDepth()+1, taken before IconParser is built, because the icon sits one level below the current element. I'm using depth rather than matching on the tag name because nested elements with the same name would stop a name match too early. An empty wrapper ends the loop at once, since nextTag lands straight on its END_TAG at the recorded depth. Tests should cover two cases. First, a wrapper whose first child is unexpected and has nested content, followed by a sibling that must still parse. Second, an icon with a missing width: the creative should still be built without the icon, and later elements should parse correctly.